The financial ratio screen crashes when the stock analysis feed comes back with missing or short period fields. If the raw period time is absent, building the previous-year period throws. If a formatted period string is shorter than expected, trimming its leading characters throws. The fragment that receives the result also fails when the current period date is null. Instead of crashing, the parser should tolerate these gaps and fill placeholder values, and the screen should treat a missing current period date like an empty one. Users should see dashes rather than a crash.

Today `previousYearPeriod` assumes `lastPeriodTime` always has a leading four-digit year. It takes the first four characters as the year and keeps the rest verbatim, resets all the `lastYearValue` fields to "-", and returns the year minus one joined to the rest. When `lastPeriodRawTime` was never set, `lastPeriodTime` is null, and the first `substring` throws. In the parsing branches for Hong Kong and other markets, the code formats `v3` or `v2` into `periodTime` and unconditionally takes `substring(2, length)` to drop the century digits. That throws whenever the formatted string has fewer than two characters, for example if `formatDate` returns something short for empty input. I should confirm what `formatDate` actually returns for blank or missing values.

For `previousYearPeriod`, I'll make year and split null when the input is null and return "-" in that case. The resetting of the `lastYearValue` fields still runs first, so the caller gets a consistent placeholder state. I'm not adding a length check here. A non-null string shorter than four characters, or one whose first four characters aren't numeric, would still fail in `substring` or `parseInt`. The comment already states the four-digit expectation. The crash I'm fixing is the null case. If the short case turns up in practice, it probably deserves its own handling.

For the four `periodTime` sites, the simplest fix is to trim only when the length is greater than 2. Otherwise I keep the string as-is. That way a one-character or empty result passes through instead of throwing. This assumes `formatDate` never returns null. If it can, `length()` itself would throw, and that needs checking. I'm choosing an inline conditional at each site over a shared helper to keep the edit local, though the four copies are identical and could be factored out later.

The consumer also has to change. `onFeedLoaded` in `FinancialRatioFragment` calls `currentPeriodDate.equals("-")` directly. If the feed never reaches the branch that sets `currentPeriodDate`, that field may be null, which I should confirm by checking how the result object is initialised. I'll add a null guard so that a null date takes the same path as "-" and does not cancel the refresh timer or show the loaded state.

Tests should cover these cases:
- `previousYearPeriod` with null returns "-" and leaves every `lastYearValue` at "-".
- A normal input such as a four-digit year plus suffix decrements only the year.
- Feeds where `v2`/`v3` format to strings of length 0, 1 and 2 pass through untrimmed, while longer ones lose exactly the first two characters.
- `onFeedLoaded` with a null `currentPeriodDate` does not throw.